Event posting across the app goes through a custom EventBusManager wrapper, while subscribers already rely on greenrobot EventBus annotations and thread modes. The wrapper should go, so that every post, register and unregister talks to the greenrobot default bus directly, with delivery to existing subscribers unchanged.

In EaseChatRow, a long press in a group chat builds an ImEvent.ImAtEvent, sets imId to message.getFrom(), and posts it through EventBusManager.getInstance(). The same wrapper call appears in connection listeners, house list holders, WXEntryActivity, and the register/unregister pair in EstateHouseListFragment's onStart/onStop. That fragment even imports a Subscribe annotation from the wrapper's package next to greenrobot's ThreadMode. I'm replacing the wrapper with EventBus.getDefault(). Keeping the wrapper and tidying its API would leave two entry points to one bus, which is what invites drift.

The main risk is an event going missing. Posts from the wrapper presumably land on the default greenrobot instance, but I still need to confirm that before trusting the switch. Every subscriber also has to move to org.greenrobot.eventbus.Subscribe, or registration finds no methods. After that, nothing should still import EventBusManager. To test, long-press a group message and check the @ subscriber receives the ImAtEvent with the sender's id.